The online gallery image screen passes bare zeros where Android expects meaningful values: one for the web view's background colour and one as a dialog id. This hides intent and can break quietly if dialog ids change. The code should state what it means, with behaviour unchanged.

Right now the image is rendered as HTML in a WebView, and `wv.setBackgroundColor(0)` makes that background transparent, though only someone who knows that 0 is fully transparent ARGB would see it. Later, unless the activity is finishing, the handler calls `showDialog(0)`, which relies on 0 matching whatever id `onCreateDialog` handles. I'll use `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. The dialog call will use `CUSTOM_DIALOG_ID`. Before that, I need to confirm the constant is declared in this class and that `onCreateDialog` switches on it. If its value isn't 0, the call is only correct when both sides use the constant. I also need to make sure `android.graphics.Color` is imported here. The gallery activity is getting the same treatment, with its zero colours and Toast durations replaced by named constants.

A test should pin the behaviour as unchanged. The web view background should still be transparent once the page loads. When the activity isn't finishing, the same custom dialog should still appear, and no dialog should be requested when it is finishing.